The base custom layout class offers each child-measuring and child-layout helper in two forms: a plain one that takes the child view, and a receiver form for Kotlin subclasses. Several pairs of these end up with the same JVM signature, so the class probably does not build, and Java subclasses such as the forum comment item layout cannot rely on the plain names. I want both forms kept, with the same names Kotlin code uses today, and the plain names left as they are for Java callers.

Each receiver helper compiles to a static-looking JVM method whose first parameter is the View. So View.measureChildHeightSpec() becomes measureChildHeightSpec(View), the same as the member measureChildHeightSpec(child: View). Likewise View.layoutChildAt(x, y) matches layoutChildAt(child, x, y). The getter of View.verticalCenterOffset becomes getVerticalCenterOffset(View), the same as the member getVerticalCenterOffset(child). The same holds for the childOuterWidth, childOuterHeight and visibleChildOuterHeight getters against their get* helpers, and for measureChildIfVisible and layoutChild. These are likely platform declaration clashes.

I could rename the Kotlin extensions, but that would break every Kotlin subclass calling them. A @JvmName on each clashing function, or on the property getter, changes only the bytecode name and leaves Kotlin call sites alone. The plain member names stay exactly what Java subclasses call. I add an "Ext" suffix so the JVM names are clearly the receiver variants. View.horizontalCenterOffset keeps its name: its helper is called with two arguments, so its getter probably has no one-argument twin. I should still check that no single-argument getHorizontalCenterOffset member exists elsewhere in the class. For the properties, the annotation goes on the getter, not the property.

Java subclasses that reach these receiver forms by their old JVM names would need updating, but they most likely use the plain members. A check is enough: the class compiles, and a Java subclass calling measureChildHeightSpec(child), layoutChildAt(child, x, y) and getVerticalCenterOffset(child) resolves to the members. Kotlin code using the receiver forms should still compile unchanged.